Several screens built on the shared list layout each repeat the same setup: inflating the layout, wiring the back arrow to close the screen, setting the centered title, and attaching the "no data" view to the list. The group-chat contact picker and the group search results both carry this copy. I want that common "title bar plus list" behaviour defined once, so each screen only states its title and fills the list, and future list screens don't copy it again.

Today SelectContactsActivity extends BaseActivity and in onCreate calls setContentView(R.layout.activity_list), attaches a click listener on iv_title_left that calls finish(), sets tv_title_center to "发起群聊", and later looks up list_view and sets tv_empty as its empty view. SearchGroupListActivity does the same thing with the title "群组". The only thing that differs is the title string, so I'll pull this into a TitleListActivity base class that extends BaseActivity, exposes a protected mListView, and offers setListContentView(title) that does the inflation, back button, title and empty-view wiring. I prefer a base class over a static helper because both screens already subclass BaseActivity, and the contact picker needs the ListView kept as a field and already stores it in its own mListView, which the inherited field can replace.

In SelectContactsActivity I drop the private mListView and the manual lookup, call setListContentView("发起群聊") first, and keep the right-hand tv_title_right "确定" setup after it, since that view only exists once the layout is inflated. Ordering matters: mListView is null until setListContentView runs, so the choice mode and adapter calls must stay after it. The View and TextView imports in this file are still used by the confirm button. A check should confirm the back arrow still closes the screen, the titles match, the empty text appears with no friends, and multi-choice selection still works.